The home-page list callbacks, including the one that loads the "today's hot topics" feed, are written against interfaces and methods with unclear single-letter names (`c.d`, `c.b_2`, `c.u`, `response.a()`, `fresh.a(...)`). Nobody can tell from reading them which call is the success path, which is the failure path, or what is being read from the response. I want these callbacks to use the standard Retrofit callback API and the refresh layout's named load-more method. Loading, end-of-data handling and the retry screen must behave exactly as they do now, so the code can be maintained safely.

Today `JrrdDataCallback` implements `c.d<PostJrrdUtil>`, and both of its overrides are called `a`. You can only tell the success handler from the failure handler by looking at the parameter types. On success it shows `fresh`, hides the retry button and reads the body through `response.a()`, twice. When the code is 200 it copies the hot-topic rows into `PostJrjdUtil.DataBean` objects so the shared adapter can display them. If rows were added it calls `fresh.a(true)`. Otherwise it steps `page` back by one, calls `fresh.a(false)` and toasts that everything is loaded. Whatever the outcome, it ends with `activity.finishLoading(b)`. On failure it calls `finishLoading(false)` and swaps to the retry button.

I'm moving the class to `retrofit2.Callback<PostJrrdUtil>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, `response.a()` becomes `body()` and `fresh.a(x)` becomes `finishLoadMore(x)`. This works only if the service interface and the call sites hand these callbacks real Retrofit `Call`s, so those have to change too. The same applies to the sibling callbacks: `JrjdDataCallback2`, `BannerDataCallback`, `KuaixunResponseCallback` and `JiaoyisuoResponseCallback`.

The load-finished hook becomes the static `FirstPageActivity.onLoadFinished(activity, b)`, and the activity has to provide it. I'm keeping every branch as it is. The page step-back still happens only when a 200 response brings no rows. A non-200 code still adds nothing and passes false. The loading hook still runs last on the success path and first on the failure path.

A test should check three things with a mocked `Response`. First, a 200 body with rows reaches the adapter and leads to `finishLoadMore(true)` followed by the hook with true. Second, an empty 200 page decrements `page` and passes false. Third, `onFailure` shows the retry button and hides `fresh`.